The onboarding fragments (OnboardFragment, WidgetFragment, SexFragment, YourNameFragment, TalleTraFragment and others) do their null checks through a helper class imported from `com.bumptech.glide.manager` with the unclear name `i_2` and single-letter methods `l`, `k` and `r`. Nobody can tell what these calls do without opening the helper, and UI code depends on an image library's package for work that has nothing to do with images. These fragments should do the same parameter, expression and uninitialized-binding checks through the standard Kotlin runtime helpers, with clear names, and behave exactly as before.

Right now every lifecycle override in these fragments opens with `i_2.l(param, "name")` on a non-null parameter. After `DataBindingUtil.inflate` and after reading the ads container, they call `i_2.k(value, "expression text")`. When the binding field is still null, they call `i_2.r("fragmentXBinding")` followed by `throw null`. In OnboardFragment that last pattern lives in `getBinding()`. The other fragments inline it in `onViewCreated`. The calling pattern and the argument strings match the null-check calls that the Kotlin runtime makes, so the plain fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll keep every argument string exactly as it is: "newConfig", "inflater", "view", "inflate(inflater, container, false)", "linearAds" and the binding property names. Any crash report or test that matches on those messages should stay valid. The `throw null` after the uninitialized-property call also stays. That call always throws, but javac does not know that, so the statement is still needed for `getBinding()` to compile without a return path. I'm not trying to rework these checks into idiomatic Java with `Objects.requireNonNull`. That would change the exception types and messages, and it would make these fragments different from the rest of the codebase for no benefit.

This is a mechanical change, but it touches many files. The `i_2` import has to go from each fragment, and the `Intrinsics` import gets added. I still need to check whether `i_2` is referenced anywhere else, and whether `kotlin-stdlib` is a real dependency and not just something that happens to be available transitively. I'll leave the `i_2` class itself in place until a project-wide search shows nothing else uses it.

For tests, the useful checks are behavioural. Calling `onCreateView` with a null inflater should still throw a NullPointerException whose message names "inflater". Reaching `onViewCreated` or `getBinding()` before the binding is set should throw `UninitializedPropertyAccessException` with the same property name as before. The normal path should still inflate, find the ads container and show the banner when there is no purchase.